In the custom list screen, a pull-to-refresh that fails leaves paging broken. The old items stay on screen, but the next "load more" fetches the first page again, so the list shows duplicates. A failed refresh should leave paging where it was.

Right now `loadCustomList` sets `currentPage` to 1 as soon as a reload starts, before the request has returned. On success the adapter is cleared and `currentPage` is incremented, so everything lines up. On failure the adapter keeps its old items, but `currentPage` has already been reset. The next non-reload call then asks `getCustomList` for page 1 and appends it to a list that already holds those rows.

I'll stop changing state before the request. The reload request asks for page 1 directly by passing `reload ? 1 : currentPage`. The counter is reset only in the success branch, next to `adapter.clear()`, and the existing `currentPage++` then moves it to 2. This keeps the adapter and the counter changing together. A test should cover two cases. After a failed reload, a load-more should request the page after the items already shown. After a successful reload, a load-more should request page 2.